When a row is swiped to the right, the coloured background behind it is drawn at the wrong width unless the row starts at the very left edge. On top of that, a swipe icon whose height differs from its width gets squashed or stretched. The background should exactly cover the revealed area, and the icon should keep its real proportions.

In SwipeActionDecoration the icon height is read from getIntrinsicWidth, and a comment admits the width is used as the height. Any non-square drawable is therefore sized and centred wrongly, because the vertical centring uses swipeIconHeight. For a right/end swipe, backgroundDrawable.setBounds takes (int)dx as its right edge. That treats the swipe offset as an absolute x coordinate, when it is really a distance from itemViewLeft. The error is hidden only when the row's left is 0. With padding, margins or an inset list, the background comes out too narrow or empty.

I'll read getIntrinsicHeight for the height. I'll make the right edge itemViewLeft + (int)dx, which mirrors how the icon bounds already offset from itemViewLeft. I won't touch the left-swipe branch here. A test should check the right-swipe bounds with a nonzero itemView left, and that a non-square icon keeps its intrinsic height.